The Javadoc on GradientLogoView and its setTime method mixes Chinese and English, so part of each explanation can't be read by contributors who don't know Chinese. The public documentation should be written in English only, so that everyone working on the project can follow it.

The class comment opens with a Chinese phrase meaning a cross-fading logo and then continues in English. The setTime comment also starts in Chinese, describing the interval in milliseconds and the start of auto-switching, before its English note that nothing cycles with fewer than two images. The behaviour described is fine. The trouble is that the first half of each sentence is opaque to non-Chinese readers, and the two languages half-repeat each other. I'll rewrite those leading phrases in English and keep the rest of each sentence as it is. I'll also rewrap the class comment so the line stays within width. No code changes.

The inline field comments such as the one above the fade duration are also in Chinese. I'm leaving them for now, since they aren't public Javadoc, but they may be worth a later pass. Because this is documentation only, there is no behaviour for a test to pin down. A compile check is enough.